The big-data popup's unlock area is an empty FrameLayout, so the host code has to fill it by hand. It should show the standard prediction content layout (predict_content) instead. The popup's binding should expose that area as the prediction content's own binding through unlockContainer, so callers can reach its views directly. When the popup rebinds, is invalidated or gets a lifecycle owner, the embedded content should follow along. Without this, the unlock area can show stale data or ignore lifecycle-aware data.

Today PopBigDataBindingImpl has no included layouts: sIncludes is null. Every named view, unlock_container among them at index 6, is listed in sViewsWithIds. The constructor casts bindings[6] to a FrameLayout and hands it to PopBigDataBinding as unlockContainer. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings only touch this binding's own dirty flags. Nothing nested is tracked, so anything placed in the container lives outside the data-binding cycle.

The layout now pulls in predict_content at slot 6 with an include. I need sIncludes to be an IncludedLayouts sized for the nine binding slots, 0 through 8. It registers predict_content under the root at index 0, with binding index 6 and R.layout.predict_content. The unlock_container entry has to leave sViewsWithIds, because the include now owns that slot. I'll keep the other ids as they are. The field type in PopBigDataBinding changes to com.sylevo.caibo.databinding.PredictContentBinding in both the declaration and the constructor signature, and the Impl cast follows.

Having the type right is not enough; the child also has to be a real contained binding. I'll call setContainedBinding(unlockContainer) in the constructor and have invalidateAll call unlockContainer.invalidateAll(). hasPendingBindings should return true when the child is dirty, even if this binding's flags are clear. setLifecycleOwner is overridden to pass the owner down, and executeBindings ends with executeBindingsOn(unlockContainer). I could keep the FrameLayout and inflate predict_content from the popup's host code. But that repeats inflation logic, and the child would still be cut off from the parent's rebind and lifecycle handling. The include keeps all of that in one place.

The risky edge is existing callers. Any code that treated unlockContainer as a FrameLayout, for example adding views, changing visibility or reading layout params, now needs unlockContainer.getRoot() or the child's own views. That still needs a look across the project, along with any similar popups that use predict_content. A test should inflate the popup and check three things. First, unlockContainer is non-null and its root sits inside the popup's root LinearLayout. Second, hasPendingBindings reports a dirty child and executePendingBindings clears it. Third, setting a lifecycle owner on the popup binding also sets it on the included one.